The messaging service initializes Firebase through a call whose name is unclear: a helper named `c` on an opaque class `A` imported from the `kotlin` package. This happens on the fallback path taken when the app manager doesn't exist yet. Anyone reading the push-handling code can't tell what that call does. The call should plainly say it initializes Firebase, so the startup path before the app manager exists is readable and easy to maintain.

In FCMMessagingService, three places check whether `AppManager.Companion.getInstance()` returned null. In each one I take the application context, pass it to `A.c`, and fetch the companion again. The third place calls `getInstance()` but ignores the result. The same pattern shows up in ReliablePush, and MyApplication calls `A.c` unconditionally during startup. In MyApplication, `A.c(this)` is followed directly by `FirebaseAnalytics.getInstance(this)`, which tells me `A.c` is Firebase initialization. I'll replace each call with `FirebaseApp.initializeApp` on the same context, import `FirebaseApp`, and drop the `kotlin.A` import.

Before dropping that import I need to check every remaining use of `A` in each file. In MyApplication, `A.a(...)` is also used to build the coroutine scope, and there it becomes `CoroutineScopeKt.CoroutineScope`. In this service file, those three calls seem to be the only uses, but I'll grep to be sure before the import goes. The rest of each null branch stays the same, including the unused `hashMap` locals and the ignored `getInstance()` result in the third place. Cleaning those up would be a separate change.

Tests should cover a push arriving before the app manager exists. Firebase should initialize without error, and the handler should carry on to read `databaseHelper`. I also want a test that initializing when Firebase is already set up does no harm.